When I edit an existing connection and change its password, the tree node keeps the old password, so later operations on that connection probably still use the stale credentials. Also, pressing the clear button in the connection dialog opened for a new connection fails instead of just emptying the fields.

When an edit is confirmed on a selected node, the code in ConnectionSettings updates that node's "conexion" attribute through util.SetearHoja and its title, but never its password. The node's stored password therefore goes stale after an edit. I will add a second SetearHoja call that writes the dialog's pwd under the "pasword" key. That key spelling is unusual, but other code probably reads the attribute under that exact name, so I will keep it. I will leave the comment about setNombre and the old name nom_conexion untouched.

btn_LimpiarActionPerformed clears the text fields and then calls hoja_seleccionada.setTitulo without checking the node. When the dialog is opened for a new connection, there is probably no selected node, so the call throws. A null guard is enough: there is no title to reset.

Tests should check two things. First, after editing a connection's password, the node holds the new value. Second, the clear button works in the new-connection dialog without throwing.